OperationFilterActivity keeps its view binding and its account, creditor and account-to adapters private. Code outside the activity cannot reach them, though categoryAdapter is already public. Other code needs to get at the binding and these adapters, so they should be accessible like categoryAdapter.

At present `binding`, `accountAdapter`, `creditorAdapter` and `accountToAdapter` are private in OperationFilterActivity, while `categoryAdapter` is already a public `var`. Adapter code elsewhere is being reworked alongside this, for example AccountAdapter now extends RecyclerView.Adapter. Code outside the activity probably needs to reach the binding and these adapters, and the private modifier blocks it. The simplest fix is to drop `private` so all four match `categoryAdapter`. The types, nullability and lateinit stay as they are. I could add getters or a narrower interface instead, but `categoryAdapter` already sets a precedent of plain public properties, so I keep the class consistent.

The adapters still stay null unless initAdapter's branch for the current operation type creates them. Outside callers must therefore stay null-safe, just as the class comment demands. `binding` is lateinit, so reading it before it is set throws. I still need to check which callers use these properties. A test should confirm that outside code sees the adapters as null for operation types that do not create them.